The about-screen tests open AboutUsActivity and simply drop it when they finish, so the screen never goes through its destroy step. Whatever the screen hooks up while open, probably its listening to the shared about data, may stay live into later tests and affect them. Each test should close the about screens it opens, so tests stay independent and the screen's teardown is also exercised.

Right now both tests call Robolectric.buildActivity(AboutUsActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. aboutUsShowsVersionProfileUpdateAndCall runs the about request that LBJZApplication.AboutModular sent and checks the phone dial intent. The other test opens a second screen to show that loaded info appears at once with no request. Both screens outlive their test. If AboutUsActivity registers with a shared object such as AboutModular, that registration probably survives the test, so a later test could drive a dead screen or count something twice. That still needs a look.

The fix is to keep the ActivityController in each test and call destroy() at the end. That needs no new import. I could collect controllers in a field and destroy them in an @After method. But these are the only two places, and an inline destroy makes it clear which screen is closed. One edge case: if an assertion fails earlier, destroy is skipped. That only affects a test that is already failing. The existing assertions must still pass unchanged, and destroy itself must not throw after the request and the dial click.